On the wallet transfer screen, tapping transfer with no amount entered should send nothing, and any open account dropdowns should close when the PIN screen locks the app. The screen's code should be able to hand over a possibly missing amount and read the lock state.

Today the transfer click handler reads the amount with `getAmount() ?: return` before calling `viewModel.submitTransfer`. The dropdown-closing logic observes `getPinUnlockManager().lockEventFragment` directly. I want the "no amount, no transfer" rule to sit next to the view model call, so the fragment can pass the nullable amount straight through. So I add a `TransferViewModel.submitTransfer` extension that takes `BigDecimal?` and forwards only when the amount is non-null. I also add a small `observeBoolean()` on `PinUnlockManager` that returns `lockEventFragment`, which gives the "locked" flag a readable name.

Overload resolution needs care. The member `submitTransfer` probably takes a non-null `BigDecimal`. If so, a nullable argument from the fragment resolves to the extension. Inside `let`, `it` is non-null, so the member wins over the extension and there is no recursion. I still need to check the member's signature and make sure `BigDecimal` is imported here. A test should pin down that a null amount never reaches the view model. A non-null amount should arrive with the same account ids. `observeBoolean()` should return the same LiveData instance as `lockEventFragment`.